When a response sends Set-Cookie headers, the stored session cookie is replaced wholesale by only the cookies in that response. Any cookie set by an earlier response but not repeated, such as a session ID, is lost, and later requests fail to authenticate. Stored cookies should persist across responses. A cookie with the same name should be updated in place, and a new one should be added.

Right now keepCookie walks the response headers. For each Set-Cookie header it builds a fresh string from the name=value part of every value, cutting at the first semicolon. It then hands that string to CustomApplication.setCookie. Whatever CustomApplication.getCookie held before is thrown away, so a response that sets only one cookie wipes the others. I want a merge. I seed an ordered map keyed by cookie name from the existing stored string, split on ";" and then on the first "=". I overlay the new pairs from the response, so a repeated name overwrites the old value and keeps its original position. Then I join the values back with "; ".

A LinkedHashMap keeps the order stable and handles de-duplication without any extra work. Blank fragments are skipped. A pair with no "=" uses the whole fragment as its key. Values that contain "=" stay intact because the whole pair is stored and only the key is taken from the split. Expiry and deletion attributes are still ignored, so an expired cookie lingers. That is the same as today. A test should pin down three things: a cookie is kept across two responses that set different names, a cookie is overwritten when the same name is set again, and the existing order is preserved.